Views expose their presenter through an explicit getter method, getPresenter(), which reads like Java and clashes with idiomatic Kotlin. The view contract should expose the presenter as a read-only property. Every activity and fragment should then access it that way, so the code compiles and reads consistently.

The IView interface declares fun getPresenter(): Presenter. BaseFragment holds a private presenter field and overrides getPresenter() to return it, so every screen calls getPresenter().something(...). In this activity, getPresenter().myScore(this@CigarDetailsActivity, id) appears in initData and again in the resultCode == 10011 branch of the result handler. I am turning the interface member into val presenter. Once that is done, the old method no longer exists and every call site has to switch to property access. That includes both myScore calls here and the matching calls in the other activities.

In BaseFragment, the private field and the interface property would clash. So the field becomes final override val presenter, and the explicit getter goes away. BaseActivity probably needs the same treatment, but I still need to look at it. The behavior stays the same: the same presenter instance, the same arguments. The real test is that the project compiles and the score still refreshes after result code 10011.